The ad adapters read the shared privacy info through different accessor names for the same flags. This AppLovin adapter asks for consent one way while the others use isUserConsent, isAgeRestrictedUser and isDoNotSell. We want every adapter to read GDPR consent, age restriction and do-not-sell the same way, so that privacy handling stays consistent and easy to audit across networks.

Right now applyPrivacySettings in the AppLovin adapter reads consent through privacyInfo.hasUserConsent(). It uses that both in the log line and in the AppLovinPrivacySettings.setHasUserConsent call, which runs only when dialogState is ConsentDialogState.APPLIES. Age restriction and do-not-sell already go through isAgeRestrictedUser() and isDoNotSell(), so consent is the only accessor that differs here. The sibling adapters either already read consent via isUserConsent() or are being moved to the same trio, away from isGdpr/isCoppa/isCcpa, getCoppaStatus/getCcpaStatus and isTagForUnderAgeOfConsent. I'll switch both consent reads here to isUserConsent().

I could keep hasUserConsent as an alias on PrivacyInfo. That would leave two names for one flag, and adapters would keep drifting apart, so I'd rather use the single accessor everywhere. Whether the old names get dropped from PrivacyInfo still needs a look there. Behaviour should not change. Consent is still sent only on APPLIES. A null dialogState, where no load has waited for initSdk, still skips consent. The other two flags are still set whenever privacy info exists. A test should pin down three things. With APPLIES, setHasUserConsent gets the consent value. With null or other states, it is not called. The age and do-not-sell flags are always passed through.